The test suite waits for background work in several ad-hoc ways. In this player test it is a hand-rolled loop with its own ten-second deadline and Thread.yield spin until the video is ready. The other tests use their own sleeps and deadlines. The waits should behave the same everywhere, so tests stay readable and time out predictably. An unused import should also go.

Right now the player test opens PlayerActivity from the languages screen's started intent. It then spins until player.countDownTimer is non-null, which means ExoPlayer has got the video ready. Each pass idles the main looper by 10 ms of looper time and calls Thread.yield. A wall-clock check fails the test after 10000 ms with "the video did not get ready". Other tests have their own copies of this idea, with their own deadlines, sleeps and looper idling. StandInServer.waitUntil already serves LangSelectActTest, so I'll use it here too and drop the private loop. The supplier keeps the looper advance inside it, because ExoPlayer's thread only moves when looper time passes. Then it returns whether the timer exists.

I'll assume waitUntil enforces its own timeout, but I should check its limit and failure message, since both may differ from the old 10 s and its message. The ActivityController import is unused, so it goes. The test should still pin that the returned player has a ready timer.